In PostActivity, the ImageView that shows a post's backdrop image is held in a local variable named mNameCountry1. The name says nothing about what the view holds and is easy to misread. Rename it so the code says what it is, and leave behaviour unchanged.

The method looks up R.id.backdrop when a post exists and has a non-null image. It stores the view in a local called mNameCountry1. If the image path contains "http", it hands the view to ImageLoader. Otherwise it decodes the local file with BitmapFactory and sets the bitmap. The variable name does not fit: it looks like a member-field prefix, and it suggests a country name rather than the backdrop. That misleads anyone reading this branch. The fix is to rename the local to backdrop, matching the resource id it comes from.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else needs to change for this rename. The null checks, the "http" test and both loading paths stay exactly as they are. No new test is needed. Any existing check that the backdrop shows remote and local images should still pass.